Tapping an entry in the media list opens the detail screen, but the tests only check which item opened, not what the player will actually play. The detail screen should get the tapped item's own playUrl, so the video that plays matches the row the user chose. The shared test data is also being reworked (new category order, new live entry), so the main screen and live list checks need to match it.

Today the list test in MainActivityTest builds view holders for the first rows and checks their titles against an expected order, starting with "Video 1005". It then clicks info_rl on the first row and asserts only that the InformationVo passed to MediaDetailActivity has infoId "1005". Nothing confirms that the opened object carries a playable URL. A list item could reach the detail screen with the right id but no URL, or the wrong one, and the test would still pass. The category check earlier in the file also expects "Cloud" as the first kind_title.

The shared mock data is probably being reshaped so that each list item has a distinct playUrl and there is a second live entry. That changes the first category to "5G" and the list order to Video 1001, Live 1004, Live 1006, Audio 1002. Because the tests read this data, I have to update the expected strings in place rather than loosen the checks. In LiveFragmentTest, the history row now points at infoId "1006" instead of "1005". I still need to look at the fixtures and the list-to-detail code to confirm that playUrl is copied onto the InformationVo and not dropped along the way.

The key assertion is that clicking the first row opens MediaDetailActivity with infoId "1001" and playUrl "http://mobile.example/media/1001-hd.mp4". The distinct "-hd" URL makes sure the test is checking the URL that belongs to this item, not one that could match by accident. I keep the infoId check alongside it so that a wrong row with a similar URL still fails.